The request model for enrolling a v2 password refers to shared helpers whose names are unclear, such as y73.v, c.c, eg4.k and the mp1 marker annotation. Nobody reading equals, toString, or the serializer's handling of an unknown element index can tell what those calls do without opening each helper. The same names appear in the other serializable request and response models. We want every one of these references to use clear names, with each model behaving exactly as it does today, so the code is easier to review and maintain.

Today EnrollPasswordV2Request builds its equals from two y73.v calls and its toString from eg4.k. Its $serializer carries the @mp1 annotation. When deserialize meets an index other than 0 or 1, it calls c.c(index) and returns null. The calls behave correctly, but their names say nothing. The equality call is plainly a null-tolerant equals, so I point it at Kotlin's own Intrinsics.areEqual rather than give the project a second name for the same job. The others go to named members: Logger.unknownElement for the unknown-index report, UrlBuilder.concat for the string joiner, and GeneratedSerializerMarker for the annotation. These helper classes are shared, so I rename them where they are declared and update every caller in the same change.

I could inline the toString concatenation or swap in Objects.equals in this one file. That would make this model look different from its siblings, and it would change the call sites more than the goal needs. A straight rename keeps every model consistent and easy to review. Some homes are odd. UrlBuilder holds a plain string joiner, and HashUtils.startBuilder serves QueueEmailResponse. Those placements probably deserve a later look, but moving them now would grow the change.

Behaviour must not move. The toString literals, the element indices, the seenFields bits and the return of null after an unknown index all stay as they are. areEqual has to treat nulls the same way the old helper did, and that still needs a check. NormalizeAliasResponse depends on it when comparing against "" to skip default values. Tests should pin the exact toString output, equality with equal and unequal fields, and a round trip through the serializer for both fields.